Several account screens misbehave. When the server refuses a change-password, find-password or unbind-email request, the app can still treat it as success if the reply happens to contain "200" anywhere, for example inside the encrypted message. It then shows the success text, clears the token and jumps to log-in. After logging out, the password is still filled in on the log-in screen and kept in saved data. With no server reachable, "my page" keeps asking again instead of reporting the failure once. Refusals should stay refusals, passwords should not be remembered, and an unreachable server should produce one clear message.

In 窗口_修改密码, 多线程1$发送网络数据完毕 reads "code" from the JSON and then discards the value. It decides success by looking for "200" anywhere in the raw reply through 寻找文本(结果, "200", 0). The msg field is RC4-encrypted text, so a refusal with code 500 can still contain those three characters. When that happens the window shows the success toast, empties u516cu7528u6a21u5757.token and switches to log-in. The find-password and unbind-email windows probably use the same check, and I need to look at each. The fix is to keep the parsed code and compare it to "200" exactly. I prefer that over tightening the text search, for example to `"code":200`, because quoting and spacing in the JSON are not mine to rely on.

The log-out path has two problems. The log-in screen comes back with 密码编辑框1 still filled in, and the password is probably also persisted in the settings and in mm.txt under 数据目录. The account name should still be offered next time, so 编辑框1 keeps "demo". The password must be left out of the box, the settings and the file. Logging out from 我的 should also set 上一个窗口 to 窗口_首页, so that back from log-in returns home rather than to a page that needs a token.

For 我的 with no server, the test comment says it asks again and again. I expect the load either retries on an empty reply or re-enters 切换我的. It should show "网络不给力" once and leave no request outstanding. I need to find where the empty result loops back, and make the empty-result branch end the loading instead.

The test should build a refusal carrying code 500 and an encrypted 服务器繁忙 message, and first assert that the raw text really contains "200". Otherwise the test proves nothing. For each of 切换修改密码, 切换找回密码 and 切换解绑邮箱 it should open the window, call 多线程1$发送网络数据完毕 reflectively with that reply, and check three things: the window name is unchanged, the only new toast is the decrypted refusal text, and at the end the token is still non-empty. In the log-in test, the password box must read empty and mm.txt must not contain "123456". After 退出登录1, 上一个窗口 must equal 窗口_首页.

For the unreachable server, I can open a ServerSocket on port 0, point e4a.proxy at 127.0.0.1 on its port, then close it. After 切换我的 the test expects exactly one "网络不给力" toast and Http.pending() equal to 0, then restores the old proxy in a finally block. One edge case: System.setProperty rejects a null value. The restore relies on the harness having set e4a.proxy, so I should check that.